The adhoc field bean is transferred to the client only as JSON. Clients that ask for XML cannot get it. JsonAdhocField should also serialize to XML with a sensible root element, and alias and kind should appear alongside the other properties. This lets XML-based consumers use the same endpoint.

JsonAdhocField wraps an AdhocField and exposes id, label, alias, kind and similar properties through getters and setters. It uses Jackson annotations such as JsonIgnore to control the JSON form, but it has no JAXB metadata. A JAXB marshaller therefore has no root element for it and cannot produce XML. I plan to add XmlRootElement with the name "field" so the element reads naturally. I will also mark getAlias and getKind with XmlElement. getKind returns Field.Kind, an enum, so JAXB should write it as its name. I still need to confirm how JAXB's default access type treats getter/setter pairs here, because some properties may need explicit mapping to show up. I prefer JAXB annotations to a separate XML DTO because one bean then serves both formats.

Other classes, probably the collection wrappers and the REST resource's produces types, need matching work, and I need to check those. A JAXB marshaller requires a no-arg constructor on this class, though it need not be public, so I should confirm one exists. A test should marshal a field to XML and assert the root element is "field" and that alias and kind appear as child elements. It should also check that the JSON output is unchanged.